In the card application form's area picker, tapping "取消" changes the stored area code to that row's unset code, but the area name on screen stays the same. The form then sends an area the user never chose. Cancelling should leave both the name and the code as they were.

In the item-click handler for the "areaBeanList" popup, `area_code` is assigned from the tapped row before the check for "取消". Only the call to `refashView(tvname_area_apply, s)` sits inside that check. A cancel tap therefore keeps the displayed name but overwrites `area_code` with the cancel row's code, so the name and the code disagree. The fix I want is to do the assignment only when the user actually picks an area, by moving it inside the same `!StringUtils.equals("取消", s)` branch, so the code and the label always change together. I prefer this to resetting the code on cancel, because cancelling should mean "no change," not "clear."

The other picker branches may have the same ordering problem. That still needs a look, but I'm keeping this change to the area picker. The end-to-end form test should pick a real area row (`rl_area_apply`, index 4) before sending the SMS code, so the submitted form carries a valid area code.